The shared task holder `a_2` is supposed to be our app's callback class for consent updates and the Rx database loads. It also implements a coroutine-to-future resolver and the data-transport uploader's critical section. That pulls library internals such as `Uploader`, `LogEventDropped`, `CallbackToFutureAdapter` and `Deferred` into app code we don't own or use. I want the class reduced to the roles the app needs: consent-info success and the particle and directional loads. That makes it readable, stops it depending on unrelated library internals, and lets other presenters reuse it for their database work.

Right now `a_2` implements four interfaces. As an `ObservableOnSubscribe<Unit>`, `subscribe` loads directional items for kind 4 and particles for any other kind. As `OnConsentInfoUpdateSuccessListener`, it drives consent gathering for an `Activity`. It also implements `CallbackToFutureAdapter.Resolver`: `attachCompleter` casts target to `Deferred`, hooks the completer onto `invokeOnCompletion`, and returns the argument as a debug tag. Finally it implements `SynchronizationGuard.CriticalSection`: `execute` treats target as an `Uploader` and either passes an iterable to `target.c.w` for kind 1 or records `INVALID_PAYLOD` dropped counts per backend name from a map.

None of the last two belongs to the app. They are transport and coroutine plumbing, and they are the only reason this file imports `CallbackToFutureAdapter`, `LogEventDropped`, `Uploader`, `SynchronizationGuard` and `Deferred`. I'm dropping both interfaces, their methods and those imports. I'm not moving them somewhere else in our code, because the app has no use for them. The sibling holder `b` is getting the same trim: it sheds the commit-content listener, `CriticalSection`, `AccessibilityViewCommand` and `BiConsumer`. That keeps the two holders consistent.

The kind numbering deserves care. `execute` read kind 1 as "pass the iterable" and everything else as "record drops". `subscribe` reads kind 4 as directional and everything else as particles. With `execute` gone, the kind only steers `subscribe`. So `GetParticlesCustomPresenterImpl` can create `a_2(5, this, tagListParticle)` and land on the particles branch instead of keeping its inline lambda. That presenter also moves from `Schedulers.single()` to `Schedulers.io()`, matching the others. The existing comment on `subscribe` still holds: target and argument are cast before the try, so a wrong type throws from `subscribe` rather than reaching `onError`. Callers must pass the presenter and a `String` tag. The old lambda cleared `particles` before refilling it, while the new comment says rows are appended. I need to confirm what the particles branch actually does on a repeated call.

Before removing the interfaces, I should search the project for anything that still passes an `a_2` as a `Resolver` or a `CriticalSection`. Such a caller would now fail to compile, which is the signal I want, but I'd rather find it up front. The same check applies to `b`. The other presenters are affected too: `GetAllParticlesPresenterImpl` is being moved onto `b`, and `GetSparklesPresenterImpl` onto the plain `Observable.create(...).subscribeOn/observeOn` chain, so their call sites need a look too.

A test should pin down that subscribing `a_2` with a non-4 kind and a particles presenter fills that presenter's `particles` and completes on the main thread. Kind 4 should still take the directional path. The test should also show what a second call does to an already-filled list. The consent-success path should behave exactly as before, and a build check should confirm nothing still treats the class as a resolver or critical section.